The seat-layout helpers and several view holders and panels are cluttered with casts that do nothing, such as wrapping every seat item in a SeatItem cast or casting a View to View. This makes the code noisy and carries imports that serve no purpose. Clean these up without changing behaviour.

In SeatPositionArranger, the loop over seats fetches each entry with layout.getItems().get(i) and casts it to SeatItem before calling getItemView(). That cast only makes sense if getItems() returns an untyped or loosely typed list. I expect WelroFenRoomSeatLayout.getItems() now gives back a list already typed for SeatItem, which would make the cast redundant. I'll confirm that before dropping it, since the call has to compile without the cast. Once the cast is gone, the live.hw.seat.SeatItem import has nothing left to use it, so it goes too. Everything else stays as it is: the visibility, widthPure4, and the heightPure computation.

The same pattern shows up in SeatGridFiller, ConfessionEffectPresenter and SeatMoveAnimator, so I'll fix them together to keep things consistent. Nearby (View) casts on a View argument or on findViewById results are equally pointless and go in the same sweep. Nothing changes at runtime, so a build check plus the existing seat layout behaviour is enough to verify it.